The library, playlist, group, now-playing and dialog composables all end their composable and click lambdas by returning `Y3.v_2.a`. That name says nothing about what the value means, and it ties these screens to an unclear internal field.

Every such lambda should return the standard Kotlin unit value. The code should read as what it is: a callback with nothing to return. The screens should not depend on that field any more.

Rendering, click handling and recomposition must behave exactly as today. This file is the playlist screens, and the same cleanup applies to the other screen files.

Today `PlaylistScreens` builds its UI through many lambdas cast to `k4.e_2` and `k4.f_2`, plus plain no-argument lambdas for `clickable` and the icon buttons. There are also the restart blocks set on `RestartScope.restartBlock`. Every one of them except the icon-button handlers, which are expression lambdas calling `favorite.c(track)` and `remove.c(track)`, ends with `return Y3.v_2.a;`. This covers:
- the top app bar and scaffold content in `playlistScreen`
- the nested row, column and icon-button lambdas in `playlistRows`
- the restart blocks of `playlistScreen`, `mostPlayedScreen` and `recentlyAddedScreen`
- the generic scaffold helper that calls `GroupScreens.trackRows`

The value returned carries no information. These are "do something, return nothing" callbacks. The name `Y3.v_2.a` is unclear, and I believe it probably holds the unit singleton the functional interfaces expect back.

The need is readability and a cleaner dependency. Anyone reading `playlistRows` has to guess what `Y3.v_2.a` is, and each return couples the screen to that class. Returning `Unit.INSTANCE` says directly that the callback produces no value. It also matches what Kotlin callers of these interfaces expect. I'll add `import kotlin.Unit;` and replace each return.

I could write a local helper or constant, but that just moves the unclear name somewhere else. I could also change the functional interfaces to return `void`. That reaches into `k4` and into everything that invokes these lambdas, which is far wider than this cleanup should go. `Unit.INSTANCE` is the conventional choice and needs nothing new.

The main thing to check is that the value really is interchangeable. If `Y3.v_2.a` is something other than the unit instance, or if some caller compares a lambda's result by identity against `Y3.v_2.a`, the swap would change behaviour. I still need to look at how the `k4` interfaces are declared and how the runtime uses their return values. I expect their return type to be `Object` or `Unit`, in which case the swap compiles and behaves the same. Nothing else in the lambdas changes:
- the casts to `UiComposer` and `N.r_2`
- the `N.d_2.Z(changed | 1)` argument in restart blocks
- the flags passed to `K.B1_2.e`
- the body of the `clickable` handler that calls `controller.play(at, list)`

The same pattern is spread over the other screen files: `GroupScreens`, `Components` with the playlist-name dialog, and `NowPlayingScreens`. These have to change together. Otherwise the codebase ends up mixing both spellings and the dependency on `Y3.v_2.a` stays. Each file needs the `kotlin.Unit` import. `Components` currently has no imports beyond its package line, so it needs the import block added. Once all files are converted, I should search for any remaining use of `Y3.v_2.a` to see whether the field is still needed anywhere.

A test should cover the observable behaviour of these screens:
- The playlist screen renders its title bar and rows.
- Tapping a row calls `controller.play` with the right index and list.
- The favourite and remove buttons call their handlers with the right track.
- Triggering a recomposition through the stored `restartBlock` re-invokes `playlistScreen`, `mostPlayedScreen` or `recentlyAddedScreen` without error.

It is also worth asserting that the click and content lambdas return `Unit.INSTANCE`. That pins the contract that any caller inspecting the result depends on.